The messages map fragment still pulls its event bus and its view-binding helper from old package locations. The rest of the app now shares one renamed event bus type and one view-binding delegate. It should use those same shared types so it builds and receives the same bus instance through injection.

Right now `MessagesMapFragment` imports `base.RxBus` and `utils.viewBinding`, and it injects `settingsLauncher` as an `RxBus`. Other screens and view models already take `app.ui.RequestFactory` in place of `RxBus`. They also take `app.ui3.viewBinding`, for example `GaldaviaMapFragment`. This fragment is out of step with them. If the old bus class no longer exists, or is no longer registered in the Koin module, the `inject` either fails to compile or fails to resolve at runtime. Then the fragment ends up on a different bus from the view models that publish events. The smallest fix is to point the imports and the injected type at `RequestFactory` and `app.ui3.viewBinding`. A local alias or adapter would keep two bus types alive and risk two subjects.

The call sites also need a look. Elsewhere `listen(...)` became `forClass(...)`, so any subscription on `settingsLauncher` in this fragment probably needs the same rename. The remaining `base.FiltersChangedEvent` and `base.setOnClick` imports should also be checked to confirm they still resolve. A test should show that the fragment builds, that Koin hands it the same `RequestFactory` singleton the view models use, and that a filters-changed event still reaches it.